The brightness panel misbehaves when an activity starts. It should show on entry and then disappear cleanly once it hides. Instead it can fail to draw, or stay painted over the page after it should be gone. It appears to get out of step with the bottom navigation bar, which animates at the same moment.

The sleep-timer countdown is also wrong. It shows 60 in the seconds and minutes fields instead of wrapping from 0 to 59. The countdown ought to read 0:59:59 one second after 1:00:00, end cleanly at 0:00:00, and stop ticking there.

The brightness panel and the bottom navigation share animation objects. `showAnimation` and `hideAnimation` are each loaded once from `R.anim.show_bright` and `R.anim.hide_bright`. Both are handed to `BottomNavTask` and to every `BrightnessPanelTask`, and the hide path near the top of the touch handling also starts `hideAnimation` on `brightnessLayout` directly. An Android `Animation` instance keeps its own start time and running state. When the same instance runs on two views at about the same moment, starting it on one view resets or hijacks the timing the other view relies on. The bottom nav and brightness tasks are launched back to back on the thread pool, so this collision is probably what leaves the panel undrawn at first or still drawn after its visibility has dropped.

The smallest fix is to give the panel its own pair. I will add `brightnessShowAnimation` and `brightnessHideAnimation`, loaded from the same two resources next to the existing loads, so they look exactly the same. Every place that animates `brightnessLayout` then uses them: the direct `startAnimation` call, the task created when the panel is re-shown, and the task created on start-up. The bottom nav keeps `showAnimation` and `hideAnimation`. Cloning or reloading an animation inside each task would also work, but then the task would need to know about resources. Separate fields keep the change inside the activity.

The countdown loop decrements `countdownSeconds` and checks for `== 0`. When it hits zero it sets seconds back to 60, so the display runs 60 down to 1 and never shows 0. Minutes reset on `<= 0` to 60 in the same way. The end check looks for hours -1 with minutes and seconds both 60, which only works because of those off-by-one values. Even after it zeroes the fields and clears `countdownRunning`, the local `running` flag stays true. The loop then keeps going, and seconds drift below zero where the `== 0` test never fires again.

I will change the logic to borrow on going below zero. When seconds drop below zero they become 59 and minutes decrement. When minutes drop below zero they become 59 and hours decrement. When hours drop below zero everything is clamped to zero, `countdownRunning` becomes false, and `running` is set to false so the thread exits. A start of 1:00:00 then reads 0:59:59 after one tick. A start of a few seconds reaches 0:00:00 and stops on the next tick instead of underflowing. The hours-below-zero test sits inside the seconds borrow, so it can only fire on a tick where a borrow happened, which is the right moment.

The existing timer test picks the 30-minute preset. That never crosses an hour boundary, so the broken minute and hour rollover goes unexercised. Using the one-hour preset means the service must receive 3,600,000 ms, and the reopened dialog should show the remaining minutes counting down under the hour, with no 60 appearing.

For the panel, the test should render the decor view in native graphics mode over several idle frames. Right after setup, a pixel inside the panel's corner should differ from a page pixel beside it. After waiting until `brightnessLayout` is no longer visible, the same two pixels should match. That proves the panel is no longer painted over the page once it has hidden.